Several local variables in the payment request screen have names that don't match what they hold. That makes the code harder to read and invites mistakes. The UPI value taken from each bank-list entry is called an account name, and the server message shown in the error dialog is called a version code. The names should say what the values really are. Behaviour must not change.

When PaymentRequest builds the bank list, it reads getUPI() from each BANKLIST entry into a variable named accname. In UPI mode it then checks that accname is neither null nor empty before adding a BankDetaleMenu with that value. Anyone reading this would think an account name is being filtered, when it is the UPI handle. In the error dialog, response.body().getMessage() is stored in versioncode and put on the error TextView. That is doubly confusing, because this codebase does pass real version codes around elsewhere. I'll rename these to upi and message. This is the same clean-up being applied to neighbouring files, where sp_id, usertype, ferchant and deletebank get honest names.

This is a pure rename inside local scope. Nothing else reads these locals, so no callers or other code need to change. The null-and-empty check on the UPI value must stay exactly as it is. The non-UPI branch keeps adding the bank name. There is no behaviour to test. A build, plus a quick check that UPI mode still lists only non-empty UPI entries and that the error dialog still shows the server message, is enough.